The comments screen has no test coverage for private comments or photo attachments. Nothing checks that a private comment written by one user stays hidden from others, or that the number of comments a user has seen gets recorded once they open a thread. Nothing exercises posting a private comment with an image picked from the gallery either: the preview should appear, the text, private flag and image bytes should reach the server, and the preview should clear afterwards. These paths are easy to break without anyone noticing, so they need tests that fail when they regress.

Today `CommentsTest` opens project 101 as Ada and checks that two comments appear, "Site walk photo attached." and "Bid date moved to next Friday." Another test waits for "Call the GC about the chiller spec." to disappear and then expects two comments left on `projectId=101`. So the seeded thread probably holds three comments, and the chiller one is Ben's private note. The first test never says Ada must not see it, and it never checks what the app reports back after the thread loads.

In that first test I assert that Ben's private comment is absent from Ada's view. I also wait until the fake server reports a seen count of 2 for user 1 on `projectId=101`. The count is probably stored asynchronously after the list renders, so this has to go through `waitFor` rather than a direct assertion. The value 2 matters: it shows the private comment Ada cannot see is excluded from what she has "seen". The fake `CommentsHandlers` needs a way to return that stored count per user and key. I still need to check whether it records this already or whether I add it.

The new test covers posting. It opens a company thread, 5 and 201, and waits for the existing "Good partner on the hospital job." comment. Then it opens the attachment chooser from the bottom sheet's action button. I grant the CAMERA permission first, because the chooser probably gates itself on it. "Choose from Gallery" sits in a dialog, and a dialog has its own window, so searching the activity's decor view will not find it. Rather than write a second finder here, I split `NewsTest.tap` into an overload that takes a root `View`. The activity version then delegates to it, and I pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

For the gallery result I capture the next started activity for result and check that it is `ACTION_GET_CONTENT`. I answer it with a real 40×30 PNG written into the cache dir. A made-up Uri would probably fail once the app opens or decodes the stream, and then the upload would carry no bytes. After the result, `headerLayout` should be visible as the preview. I then fill `nameInput`, tick `checkBox` for private, and tap `titleText` to send.

The assertions pin down the whole round trip. The row shows up in `recyclerView`. The second entry (index 1) under `companyId=201` holds the right text and `isPrivate` true. The image the fake server kept for that comment is non-empty. `headerLayout` is `GONE` again, so a stale preview cannot leak into the next comment. Index 1 assumes the company thread is seeded with exactly one comment, matching the one the test waits for. If the seed changes, this is the first thing to revisit.

Beyond the tests, the fake `CommentsHandlers` probably needs to accept the multipart or encoded image on post and expose it per comment. It also has to hold the seeded private comment and filter it by the requesting user. The app side may need work as well if it does not yet exclude private comments from the seen count, or reset the preview after sending.